AccountManager2 no longer lives in the com.baidu.hi.common package; it now sits in the account2 package. Its API has also changed: the current user's id is read through a single accessor instead of the older getCurrentImid and getCurrentUid calls. The call card screen must compile against the relocated manager. It must keep hiding the current user from the incoming-call member list, exactly as it does now.

In the incoming-members code, CallCardFragment compares each CallMember's imid with AccountManager2.getInstance().getCurrentImid() in three places. The first hides the list when the only member is me. The second drops me from the list through its iterator. The third skips me in the loop that inflates an avatar for each member. The manager now has to be imported from account2, and the current user's id comes from getUserIdValue(). TopicData and TopicMembers are making the same move, and there both getCurrentImid and getCurrentUid become getUserIdValue. So I swap the import and rename all three calls, and leave the surrounding logic alone.

Everything here compares ids with ==, so getUserIdValue has to hand back a primitive-compatible value, not a boxed Long compared by reference. I still need to check its return type, because TopicMembers assigns it to a Long. I also want to confirm it returns the same identifier that getCurrentImid did, since a uid/imid mismatch would quietly put the user back in the list. A test should check three things: a list containing only me stays hidden, my entry is removed when others are present, and avatars are created only for the other members.